The search screen's keyword buttons and the search results share one global list. After a user runs a search and comes back, the keyword buttons show result rows instead of the keywords loaded at startup. A related problem affects tab switching: if the search box is empty, the user gets the "搜索关键字不能为空" toast, but the previous tab's rows stay in the list. The keywords must survive any number of searches. An empty-box tab switch must leave the list empty. Each detail tab must show only its own data, never stale rows from an earlier search.

Right now the splash loads the server's keywords into GlobalInfo.items, and Search_Activity builds its paged keyword buttons from that list. Each button's text is the keyword and its tag is the detailid. SearchDetail_Activity also writes its results into GlobalInfo.items: the search test already expects GlobalInfo.items.get(0) to hold a "subject" after a search. So the first search overwrites the keyword maps with question rows. When Search_Activity is rebuilt, its buttons read entries that have no "keyword" or "detailid". The tab handling has a similar staleness problem. The list adapter keeps the old tab's rows when the user switches tabs with an empty box, even though the toast says nothing was searched. The database-backed tab 2 can also pick up server rows left in the shared list.

The root cause is two meanings stuffed into one global. I could snapshot the keywords inside Search_Activity, or reload them on every open. A snapshot fails when the activity is recreated. A reload adds a network round trip the splash already made. The cleaner fix is to give the keywords their own field, GlobalInfo.keywordItems, filled only by the splash. Search results keep GlobalInfo.items. Every reader of the keyword list has to move to the new field, and that probably includes the home screen's keyword cloud, which still needs a look. The splash tests should then assert on keywordItems. If the splash is cancelled, keywords that arrive late should be dropped and leave keywordItems null.

In this test, the keyword-button case should seed keywordItems rather than items. After the search, it should open Search_Activity again and check that the first button still reads "关键字0" with tag "1001". The tab case should clear the box and switch tabs. It should then expect the empty-keyword toast and an adapter count of 0, and only then search "肝炎" on the right tab.